When building the XSLT for a partial response fails, the OData response context swallows the exception: it logs nothing, and the caller may never see the server error. The code that turns a status code into a reason phrase also fails when no supported statuses are declared. Errors should be logged and returned right away, and a missing status list should be tolerated.

Today, the catch block around partial-response generation only assigns `builder` to a server error carrying a message. Execution then falls through to whatever comes after the if/else. It never logs the exception and never builds `response`, so the server error may be overwritten or never delivered. It also never releases `latch`, so a thread waiting on it could stay blocked. I'll log through `logger.error` with the operation name and the exception. Then I'll build the response, add the same `Access-Control-Allow-Origin: *` header that the other paths seem to use, count down the latch, and return. I'm doing this inside the catch rather than restructuring the later flow, so the normal path is untouched.

Separately, the reason-phrase lookup iterates `supportedStatuses` without checking for null. This throws when an operation declares no status lines. I'll guard that loop. With a null list, `reasonPhrase` stays null and the existing fallback handles it. Tests should force an XSLT failure and assert a 500 with the CORS header and a released latch. They should also cover a null status list for a numeric status code.